The product detail screen has several rough edges. It throws a NullPointerException when a product has no image list. A failed product request gives the user no feedback beyond the loading dialog closing. Images in the description web view can stay unloaded. The dim overlay sometimes appears after the SKU popup has already been dismissed. The screen should tolerate missing images, surface request errors, show description images, and only dim while the popup is open.

Today the loop that builds imageUrls calls product.getImages().size() unconditionally, so a product whose image list is null throws. The smallest fix is to fold a null check into the loop condition, which leaves imageUrls empty. I still need to check that the pager and anything else downstream of imageUrls handle an empty list. In the request's failure callback the code only calls dismissLoading() when requesting is set. I'll also show httpMessage through ToastUtil so the user learns why nothing loaded. The message can probably be null or empty, and I need to check how ToastUtil handles that.

The description WebView's settings apparently turn off automatic image loading somewhere to speed up the first render. Nothing turns it back on, so in onPageFinished I re-enable setLoadsImagesAutomatically when it is false. The delayed Runnable sets dimLayout to VISIBLE 600ms later no matter what. If the SKU popup closes inside that window, the overlay is left stranded, so I'll gate it on skuPopup being non-null and showing. A test should cover a null image list, a failed request showing a toast, and dismissing the popup quickly without leaving the dim layer behind.